The ResponseCallback implementations, PoiActivityCallback among them, name their parameters `obj` and `str`. These names say nothing about what the values hold. Readers have to infer that one is the server response and the other an error message. Clearer names would make these callbacks easier to read and maintain.

In PoiActivityCallback, onResponse takes `Object obj`, casts it to a raw List, posts the progress dismissal and shows either a zero result count or the results. onError takes `String str`, posts the dismissal and passes `str` to showError. The same `obj`/`str` pair appears in the sibling callbacks: PoiListCallback, IgnitionActivityCallback, OverSpeedActivityCallback, VehicleEditLoadCallback and others. So I want to rename them across all of these together, so the set stays uniform.

I am choosing `response` and `errorMessage` because they describe what ResponseCallback passes in. I am not changing types or adding generics to the interface. That would be a larger change touching every caller, and this change should stay a pure rename. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. No behaviour changes: the cast, the null-or-empty check and the dismiss-before-show order all stay the same. No new test is needed. Existing tests should still pass, and a compile confirms that every renamed reference is consistent.